In the YCNoticeUnReadFragment injector, the static injection helpers are named after the provider or type rather than the field they set. injectFactory writes viewModelFactory, and injectYcNoticeSeePersonNumberAdapter writes seePersonNumberAdapter. Each helper should be named for its target field, consistently across all injectors, so readers can see what each call fills.

Right now injectMembers on YCNoticeUnReadFragment calls injectFactory with factoryProvider.get(), then injectYcNoticeSeePersonNumberAdapter with the adapter provider's value. Those helpers assign instance.viewModelFactory and instance.seePersonNumberAdapter, so their names don't match the fields they touch. I'll rename the helpers to injectViewModelFactory and injectSeePersonNumberAdapter. I won't rename the fields, because the fragments probably read them directly, and the field names are the ones that say what the value is for. The call order stays the same (factory first, then adapter), and so do the parameter names and the assignments.

The same rename belongs in the sibling injectors. That covers the read fragment and the activities and fragments that use injectFactory. It also covers OverFragment and YCNoticeActivity, whose adapter field is just adapter, so those helpers become injectAdapter. Anything that calls these public static helpers directly, probably component code, still needs a look so that it compiles. A test should check that injecting the fragment leaves both fields set to what the providers give.